The view-lookup code in ConfirmDialogFragment and the other dialogs and custom widgets still casts every findViewById result by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and draw warnings. They should go, with behavior left unchanged.

In ConfirmDialogFragment.initViews I cast each rootView.findViewById result to TextView: the sure and cancel buttons and messageView. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. I drop them and let the declared types drive inference. The types are the same, so at runtime nothing changes. A wrong layout id or view type would still fail with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup across the module for consistency: LoadingDialog, DualTextView, ImageTextView, TimePicker and DatePicker, including the WheelView lookups. CommonDialog.findChild keeps its generic signature. Its explicit (T) cast goes away because the generic call already yields T. This relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed. The existing dialog and widget behavior should simply stay the same.